When a gig goes badly (quality below one half), the penalty to fame and ticket income comes out wrong: fame does not fall as it should, and ticket income collapses to the floor value or ends up garbage. A bad gig should cost fame, never more than half, and scale income down by how far the guest count falls short of 40000.

In the bad-gig branch of PopstarGame, fameLossLevel is tripHazardLevel times (40000-guestCount)/40000 in 16.16 fixed point. The divisor is the literal -1673527296L, which is 40000<<16 wrapped around as an int, so the ratio comes out negative. Probably that pushes fame the wrong way and makes ticketIncome negative, which the floor of 50 then hides. The numerator (40000-guestCount)<<16 is also computed in int, so it overflows once the gap is above 32767. Then ticketIncome<<16 overflows for any income above 32767 before mulFixed is even called. I do the shift in long, divide by 40000L<<16, and pass the plain integer ticketIncome to mulFixed. That keeps its integer scale without shifting it up and back down.

The test stubs random so nextInt returns 0. It sets fame to 3000, fullness to 39000 and the other stats to zero, then plays option 0. It checks that guestCount is 9050, that fame is clamped to exactly half (1500), that gigCategory is 1, and that ticketIncome is near guests×29×0.405×30950/40000. Income near 100k is what exercises the overflow.